On the town hall screen, tapping a city, county or state website preview or its URL text crashes the app when no installed app can open that link. This happens, for example, when no browser is available or the stored text is not a usable web address. Tapping these links should never take the app down. If the link cannot be opened, the tap should just do nothing, and the user should stay on the screen.

In the click handler, three branches cover the city, county and state preview layouts and their URL views. Each one reads the text from the matching binding field (cityUrl, countyUrl, stateUrl), parses it with Uri.parse, and calls startActivity with an android.intent.action.VIEW intent. Uri.parse itself does not complain about odd text. The failure comes from startActivity, which throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it crashes the activity. A scheme-less string or a device with no browser is enough to trigger it.

I'll wrap each of the three parse-and-launch blocks in a try that catches ActivityNotFoundException, prints the stack trace, and returns. That keeps each branch's existing early-return shape. I could instead check resolveActivity before launching. But on newer Android versions that check depends on package-visibility declarations, and I'd rather not touch the manifest for this. Catching the exact exception is simpler and matches what actually fails. I'm keeping the catch narrow so other errors still show up. I'm also not adding any user-facing message, since the request is only that the tap stop crashing. The import for ActivityNotFoundException has to be present in the file, so I still need to check the import block. The countryWebPreviewBtn branch and the others stay as they are.

A test should tap each of the three previews and each URL view when no handler resolves the intent, for example with a stubbed package manager or a plain non-URL string. It should confirm that the activity stays alive, and that a normal http link still launches a VIEW intent with the parsed Uri.